In the hold-item report list, the delete button still shows on the labour-fee row ("工时费"), and a child whose name is null can crash the list. As rows scroll and get reused, they can also show a stale delete button or keep another row's construction tap action. Each row should reflect only its own data.

In getChildView the delete-button check sits inside the branch taken when TextUtils.isEmpty(bean.getName()) is true. There the name is null or empty. Calling bean.getName().equals("工时费") on a null name throws. On an empty name it never matches, so the button is always made visible. In the other branch, where the name is non-empty and could be "工时费", visibility is never set at all. So the labour-fee row is never hidden, and a recycled row keeps whatever state the previous row left. I will take the check out of the if/else so that every row sets the visibility. I will also write it as "工时费".equals(bean.getName()) so a null name cannot crash.

The construction view has the same reuse problem. setOnClickListener is only called when a works entry's employeeId equals the cached "name", so a reused view keeps the previous row's listener. I will clear it with setOnClickListener(null) before the loop. A test should check that the labour-fee row hides delete, that other names (including null or empty) show it, and that reused rows get no leftover click behaviour.